The background picker's state type is called BackgroundEvent2, which sits confusingly next to the real BackgroundEvent and says nothing about its role. It holds the view states that the activity and fragment observe, such as categories, backgrounds, tags, load-more state and the set-success and invalid results. Give it a name that marks it as state and not a second event type, with no change in behaviour.

The sealed class BackgroundEvent2 extends BaseViewState. Its subtypes are ShowCategories, BackgroundInvalid, BackgroundSetSuccess, ShowBackgrounds, SetBackgroundsLoadState and ShowTags. The view-model extension functions setRoomBackground, loadCategories, loadTags and loadBackgrounds emit them through emitState. BackgroundActivity.onViewState and BackgroundFragment.refreshUI match on them. The "2" suffix hides the split between these states and the BackgroundEvent type that both UI classes also import. I'm renaming the sealed class to BackgroundState, which matches its BaseViewState parent. I'm not merging it into BackgroundEvent, because that would mix two channels the code keeps apart.

This is a pure rename. Every subtype keeps its name and fields, and every emit site and `when` branch keeps its logic. That includes the empty-list check in the activity and the selectedCategory checks in the fragment. The class declaration moves along with the rename. I'm updating the imports in the activity and fragment to BackgroundState and leaving the BackgroundEvent import alone. Anything else that still refers to BackgroundEvent2 probably still needs a search. No new test is needed. Existing tests that build these states need the new name, and a compile plus the existing UI flows should confirm nothing changed.